In the fields view, after going into a container, the toolbar's Back and Up should behave as they do for a real click. Going Back should bring back the earlier tree with its selection and expanded nodes. The view should also name the container's filter once its listing arrives. Today the test calls the actions directly, even when they are disabled, so a broken toolbar can still pass.

In `FieldsBrowserFrameSource.getSelectionFrame`, a single selected `CARMA`, `RepositoryManager` or `ResourceContainer` gets a bare frame from `createFrame(element)`. The `flags` argument is ignored. When the frame list asks for `IFrameSource.FULL_CONTEXT`, the frame carries no selection and no expanded elements, so navigating back probably returns to a collapsed tree with nothing selected. The superclass path, used for other elements, probably does honour the flag. The simplest fix is to keep the custom frame and fill in `setSelection(selection)` and `setExpandedElements(getViewer().getExpandedElements())` only when that bit is set. Routing these elements through `super` is not an option, because their frames must still come from `createFrame`.

The test also hides problems. It calls `toolBarAction(...).run()` on Back and Up without checking whether they are enabled, which a user's click would never do. I'll add a `click` helper that asserts `isEnabled()`, using the tooltip as the failure message, before running the action on the UI thread. After Go Into, the test should pin down that the content description starts with "DEV {*} \ SRC" and that Up is enabled. Then Back should return `dev` as input, and Up should return `host.ram()`.